The shared H5 page screen always titles its bar with the loaded page's own title. Screens such as the question page need to pass their own title, so they keep a separate copy of the WebView screen. The shared screen should show a caller-supplied title when one is given, and otherwise fall back to the page title.

Today H5Activity reads the "url" extra and, in the WebViewClient's onPageFinished, sets tv_title from view.getTitle(). It ignores any "title" extra. The question screen wants a fixed title over its web page. That is the only real difference from its own WebView, back-button and history handling, so it keeps a duplicate activity. I'll read the "title" extra in onCreate and set it on tvTitle straight away. In onPageFinished I'll overwrite the bar only when that extra is null.

Edge cases: an explicitly empty string counts as a caller title and stays. A null extra at first sets null text until the page finishes loading. Each later page load keeps the caller's title. H5QuestionActivity then extends H5Activity. Being a non-final Java class, it can already be subclassed from Kotlin; its layout ids need to match, and that still needs a check. Tests should confirm that a given title survives page loads and that without one the page title appears.